Inserting an EFS table entry that the database rejects, such as one with a null key, is still reported as OK, so callers think the volume is recorded when it isn't. The insert should report FAIL and nothing should be stored.

Right now insertEfsTableEntry builds the ContentValues, calls efsTable.insert and ignores its result. A rejected row doesn't throw, so the surrounding catch never runs and retCode keeps whatever success value it already held. Insert signals failure by returning -1. The fix is to check for -1 and set ReturnCode.FAIL, while closeTable still runs as before. Switching to insertOrThrow and relying on the catch block would also work, but I'd need to confirm what that block sets. Checking the return value is the smaller change.

Whether a null key is actually rejected depends on the table schema, probably a NOT NULL constraint on that column, and I need to check that. The test should insert a "v2"/"internal" entry with a null key and pin down two things: the call returns FAIL, and getEfsTableEntry("v2", "internal") returns null afterwards.